When a slide is swiped, or a pan image is dragged, the content of the object can show outside the object's own area, over the page around it. Only the part inside the object should be visible, so that the page beside a slide or pan frame stays clean while it moves. The tests should also check this visually.

A MixObject is an AbsoluteLayout. While a slide is being swiped, its states sit side by side, and a pan image is twice the frame's size, so the children reach past the object's bounds. Turning on clipChildren only clips each child to its own rect, and that rect moves with scrolling, so what actually contains the children is the page around the object, not the object itself. My fix is to clip in dispatchDraw to the object's own rect, offset by getScrollX and getScrollY so the rect stays put while the content scrolls. I only want this when clipChildren is on. getClipChildren needs API 18, so I override setClipChildren and remember the flag in a field of my own.

To test it, the slide test drags to the middle of a swipe and the pan test pans the image. Each then checks that a pixel about 4 px outside the object's edge is still white, 0xFFFFFFFF. Reading pixels requires Robolectric's NATIVE graphics mode, and I need a helper that draws the decor view into a bitmap of full window size. OpenedBook.idle currently draws into a 1×1 bitmap, which is probably too small once real drawing happens, so I change it to use the decor's full size.